The deep-link tests in SearchJobsTest build the app's own links by reading the scheme out of SearchUrlActivity's first declared intent filter through Robolectric's package manager shadow. That is roundabout and ties the tests to the order of the manifest's filters. The rest of the suite already writes the buscape:// links out plainly. These tests should do the same, so a login link and a web link with open_nav read like the links a user would tap.

Right now a private helper, link(rest), takes the application from RuntimeEnvironment. It asks the shadowed package manager for the intent filters of SearchUrlActivity, takes the first one and its first data scheme, and glues "://" and the rest onto it. Both loginLinkSignedInOpensTheHome and webLinkWithOpenNavViewsItsPage depend on it. If the manifest's filter order ever changes, or the first filter carries an http scheme, these tests quietly build a different link from the one they mean. Meanwhile PromotionalJobsTest already opens pages with CartJobsTest.link("buscape://promotionalItem?campaignId=2"), so the literal scheme is the house style.

For the login test I can use CartJobsTest.link("buscape://login") directly. The test then asserts that the result is a MyMainActivity titled with app_name, and I'm assuming that helper returns the activity that finally lands, which probably matches the old next(launch(...)) pair. That assumption is worth a quick look. The web test can't go through that helper. It has to keep the SearchUrlActivity entry, because it reads getNextStartedActivity from the entry's shadow to find the VIEW intent after the home. So there I only swap the link for Uri.parse("buscape://web?open_nav=1&link=" + Uri.encode(page)), with the page still encoded.

Once the helper is gone, the IntentFilter import becomes unused and goes too. Context, ComponentName and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The assertions themselves don't change. The tests still pin down that a signed-in login link lands on the titled home, and that open_nav forwards exactly the decoded page URL as an ACTION_VIEW.